The conversation provider classes implement and depend on unreadable short-named types like n1.a.c and r1.a.a. This hides that they are Dagger factories fed by injection providers. They should be expressed against the real dagger.internal.Factory and javax.inject.Provider types so readers and tooling understand them.

ChatEventHolderProvider implements n1.a.c and holds a field typed a<ChatEvent> imported from r1.a.a. Its get() pulls a ChatEvent from that field and wraps it in a fresh ChatEventHolder, so it behaves as a factory over an injected provider. The names make that hard to see and leave it tied to unclear aliases. I'm switching the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<ChatEvent>. The @Override comment gets updated to match. The body of get() does not change, so each call still builds a new holder around whatever the provider returns.

Sibling classes get the same treatment: ChatEventFactory moves to dagger.internal.Factory, and MarkFailedErrorHandler moves to the RxJava3 Consumer. Callers that construct ChatEventHolderProvider probably pass the old provider type and need a look. Keeping the raw Factory with an Object return avoids touching generics at call sites. A test should check that get() returns a ChatEventHolder wrapping the provided ChatEvent, and that separate calls return distinct holders.